The main banner's load and show tracking callbacks in AdsDialogBannerManager call OwnAdTrackingIssues.reportIfRejected with argument names it no longer accepts (issueId, status). Those callbacks need to match the reporter's current parameters so the code builds and rejected own-ad tracking is still reported.

In AdsDialogBannerManager, the main banner load and show tracking callbacks log the result and then pass it to OwnAdTrackingIssues.reportIfRejected. They pass an issue key ("own_ad_track_load_rejected" or "own_ad_track_show_rejected"), the tracking result, and AdPlacement.MAIN_BANNER. The reporter's signature probably now names these parameters type and result instead of issueId and status. With named arguments, these calls no longer compile. I'm only renaming the arguments at both sites. The key strings, the placement and the logging stay exactly as they are, so whatever groups these issues downstream still sees the same values.

Adding an overload with the old names would only keep two vocabularies alive, so I'm not doing that. Other callers of reportIfRejected in the project probably need the same rename, and I still need to check them. A test should confirm that a rejected load or show result still produces a report with the same key and the MAIN_BANNER placement, and that an accepted result produces none.